Test cleanup between launcher tests clears the toast manager, but any clickable toast dropped this way keeps claiming clicks on the screen area it covered. The next test then sees clicks swallowed by an invisible toast. Cleanup should leave no toast taking clicks.

Right now `LauncherGame.cleanUp` turns off bridge polling, calls `toastManager().clear()` and runs "leave". A `ClickableToast` lets go of its click area only when it hides. My guess is that hiding means unregistering from `ToastClickDispatcher` on its normal way out. `clear()` throws the toast away without that step, so the dispatcher still holds it. In the next test's frames, clicks on that area go to a toast nobody can see. Making clicks also check visibility would mean touching the dispatcher or toast code. The simpler fix sits in the cleanup that causes the leak.

Before `clear()`, I go through `getToasts()` and unregister every toast that is a `ClickableToast`. Order matters here: once `clear()` runs, the list is empty. Non-clickable toasts get skipped. I still need to look at whether `getToasts()` covers queued toasts that were never shown, and whether unregistering something that never registered is harmless. A test should pin down this: show a clickable toast, run cleanUp, then click where it was. The click must not reach the dropped toast.